The zip helpers in Utils, zipFilesToFolder and zipFiles, are built on a ZipArchive class from a `zip` package instead of the zip4j library that the file already uses for ZipException and ZipParameters. Archive creation should rely on zip4j throughout so the upload code depends on one zip library.

Right now Utils imports zip.ZipArchive and constructs it from zipPath in both zipFilesToFolder and zipFiles. It then fills an ArrayList<File> from filePaths and hands the files over. Everything else around these calls already comes from zip4j: both methods declare ZipException, and the file imports ZipParameters. Mixing in a second archive type is inconsistent, and it probably ties the build to a package that other code, such as the new UploadJob, which only imports zip4j's ZipException, does not expect. I can switch the import to net.lingala.zip4j.core.ZipFile and construct it from the same zipPath.

The rest of both method bodies stays as it is. That only holds if the calls made on the zip object later in each method exist on zip4j's ZipFile with compatible signatures, and I still need to check that, because those calls are not in the lines I'm touching. I also still need to check that the build declares a zip4j version that has the core package. A test should zip a couple of temporary files with zipFiles and with zipFilesToFolder. It should then confirm that the archive exists and lists each file, with the folderPath prefix in the second case.